The detail-fragment adapter base class extends an opaque superclass, `j1.i0_2`, and overrides its cryptic `a()` and `j()` methods. Nobody can tell what these do without chasing that type, and the class imports a `log.LogHolder` that should come from the `logging` package. The adapter should read as an ordinary RecyclerView adapter with recognisable callbacks, matching the other adapters being brought in line.

Today `BaseFragmentAdapter` extends `i0_2`. The item count comes from `a()`, which returns `items.size()` on the copy-on-write list. `j(k1_2)` is a callback that only logs failures and sends a message for `SimpleViewHolder` instances. Judging by the sibling adapters (`HeroCardAdapter`, `WelcomeImageAdapter`, `HeroImagesAdapter`), `i0_2` plays the role of `RecyclerView.Adapter` and `k1_2` the role of `RecyclerView.ViewHolder`. Where the body suggests it, `a()` maps to `getItemCount()` and `j()` to `onViewAttachedToWindow`. I'll extend `RecyclerView.Adapter` directly and rename the overrides to those names. That is better than wrapping or aliasing the unclear types, which would keep them alive.

Because the overrides are renamed, subclasses that still call `a()` or `j()` will break. They probably need a look, as do any callers of the old names and the other methods in this class that I'm not touching. The `j1` imports go away, and `LogHolder` moves to `logging`, which should be checked against the real package. The try/catch in the attach callback stays. A test should check that `getItemCount()` tracks `items`, and that attaching a non-`SimpleViewHolder` neither throws nor sends a message.